The course page tests only check that the landing screen of a course contains one expected label. They never open the page's sections, so regressions in the study plan, competencies, starting a planned course, tips, announcements, cohorts and assessments could slip through unnoticed. I want tests that tap each of these sections the way a user does and check that the right content appears. For tips, that includes making sure outdated entries are hidden. This matters because these flows are the core of what a student does on a course.

Right now cosACourseShowsItsStudyPlan and cosBCourseShowsItsOverview only build a Screen over the CourseActivity returned by course(...) and check its texts for one string each, "HTML Essentials" for WEB101 and "Risk Management" for SEC220. They don't prove that any section works when it is opened. Both labels may simply sit on the landing view. I want each test to drive the page the way a user does. So I'll add a small private extension on CourseActivity that clicks the item with a given text, waits with Screen.settle(), and returns the fresh texts. That keeps every section opening in a test a single readable line, and I don't have to repeat the click, settle and read-back sequence.

With that helper, the study plan test opens "Study plan" and expects both "HTML Essentials" and "CSS Layout". The second test becomes a competencies check on SEC220 and expects "Risk Management" and "Incident Response". Checking two entries instead of one guards against a list that renders only its first row. Some texts probably carry dynamic suffixes, such as an activation message, tip bodies and the long assessment title. For those I match with startsWith or substring checks rather than exact equality. For tips I also assert that nothing starting with "Last term" appears, which pins down that stale tips are filtered out.

Two flows use more than one step. Starting DBM310 means tapping "Start course" and then opening "Schedule" to look for a line beginning "Course activated". The tips and announcements test goes back through onBackPressedDispatcher and settles before opening Announcements, so that test assumes back navigation returns to the course menu. Cohorts and assessments on SEC220 round out the coverage. All the expected strings depend on the seeded fixture data, which I still need to confirm against the data sets.